Three settings behaviours have no test and may be broken. A blocked account whose location codes match no known area can show "null·" in its info line on the block list; it should just leave the area out. In the upgrade dialog reached from About, the go-to-market action should open the pack's download link in a view intent. Logging out from Settings, once the confirmation is accepted, should tell the backend and land on the login screen, so the server session ends too. Each of these should be fixed where needed and kept working by a journey test.

The settings journey class already covers the block list (unblocking sends `black_account_id`), the About page's upgrade notice with its release record, and the `openSettings` helper that signs in and goes through the Me tab's more sheet. Each test serves canned backend answers from a `DataFolder` and drives the real app through `AppRun`. Three nearby paths have no test: a block-list entry with an odd location, what the upgrade dialog's action button does, and logout. Some of the app code behind them probably needs a fix as well. I still need to check how the block-list row builds its area text and what logout sends.

For the block list, I answer `v1/account_black/list_account_blacks` with one account whose `location` is a pair of codes, "J06x" and "J06y", that no area table can know. Then I go the same way as the unblock test: account and privacy, then the row whose children read both the black-list label and the manage label. I wait until `BlockListPage` is on top and the blocked name shows. The check is that the name is listed and that no node contains "null·" as a substring. I match the exact joiner rather than any "null", because that is the form a failed lookup joined to the next part would take. A bare "null" check could also trip on unrelated text. If the row-building code puts a lookup result straight into a string template, that is where the fix goes: leave out the missing piece instead of printing it.

For the upgrade dialog, I answer `v1/config/app_channel/last_pack` with version "999999". That is far above any real build, so the About page shows its upgradable label. I tap the label, let the dialog settle, and press the go-to-market text. The pack's `download_url` is a placeholder held in a new `DOWNLOAD` constant. Under Robolectric, the dependable way to see what was launched is `shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity`. I assert that it is `Intent.ACTION_VIEW` and that its `dataString` equals `DOWNLOAD`. Checking the exact URL, and not only that something started, pins that the pack's own link is used, not a fixed store address. The null-safe access keeps a failure readable: when nothing started, the assertion reports null instead of crashing.

For logout, `openSettings` gets me onto the settings page. The logout entry is probably below the fold, so I call `performScrollTo` before the click. I let the confirm dialog appear and press `common_ok`. Then I wait up to eight seconds for `LoginPage`. There are two assertions: the top screen is `LoginPage`, and the backend received `v1/account/logout`. Both failure messages print the state, the screen tree or the list of request paths. If the app clears the local session without calling the endpoint, the second assertion catches it. I need to check that the logout flow makes this request before tearing the session down; if it tears down first, the request might never be sent.

Supporting edits stay small. I need new imports for `Intent`, `RuntimeEnvironment`, `shadowOf`, `performScrollTo`, `LoginPage`, and the string resources `common_ok`, `home_set_logout` and `home_upgrade_dialog_go_market`. There is also the one companion constant. Each test builds its own data folder, so stubs cannot leak between them.

I could have put these checks into the existing block-list and upgrade tests. I keep them separate on purpose. The existing tests make different assertions, and if one check fails it should not hide the others. A separate test also names the single behaviour it guards.